The counter group name "Bryteflow-Ingest" and the job configuration keys (such as "run_date", "mode", "cutoff_date", "src_date", "pkey", "tab_struct") are typed as bare string literals across the mappers and reducers. ChangeReducer alone repeats the group name dozens of times. One mistyped copy would silently send counts to a different group or read a null setting, and nothing would catch it. Each of these names should be defined once and referenced everywhere else. The names users and monitoring already rely on must stay exactly as they are, and job behaviour must not change.

ChangeReducer writes every Hadoop counter under the literal group "Bryteflow-Ingest": OutputBytes, OutputRecs, OutputRecs plus the op letter, OutputRecsOld, OutputRecsDup, OutputRecsAChg, OutputOpL/OutputOpP variants, OutputRecsX and OutputRecsV. These calls are spread through the change-tracking path, emitVersion, reduceLatest and the two latest-by-key style methods. reduceLatest also reads the run date with conf.get("run_date"). The same kind of literal appears in DeltaMapper, RecordMapper, the ORC, Parquet and dispatch reducers, and CompareReducer. CompareReducer uses its own group, "Bryteflow-Compare", and its own slice keys.

The risk is plain drift. Counters are created on demand, so a misspelled group name throws nothing. It just creates a second group, and whatever reads the totals sees zeros. A misspelled configuration key is worse. conf.get returns null, and that surfaces later as a wrong date or a NullPointerException far from the cause. With literals, every reader and writer of a name has to agree by hand.

I'll put the shared names in Run, since every class here already depends on it for join, splitRecord and OPEN_DATE_DEFAULT. That means a COUNTER_GROUP constant plus CONF_RUN_DATE, CONF_MODE, CONF_SRC_DATE, CONF_CUTOFF_DATE, CONF_PKEY and CONF_TAB_STRUCT. The compare-only names belong with SliceCompareJob: its own COUNTER_GROUP, and SLICE_COL_KEY, COL_LIST_KEY, AS_OF_DATE_KEY, SLICE_LIST_KEY and COUNT_ONLY_KEY. I considered one central constants class for everything. Keeping compare names next to the compare job, though, keeps the two groups visibly separate and avoids a Run.COUNTER_GROUP being used where the compare group is meant. CompareReducer still reads "mode" through Run.CONF_MODE, because that key is shared across jobs.

I'm deliberately leaving the individual counter names ("OutputRecs", "OutputRecsX" and the rest) as literals. Several are built by concatenation with an op letter, such as "OutputRecs" + op and "OutputOpL" + "I"/"U". Turning each into a constant would add a lot of names for little gain. The group name is what every call shares. The constant values must be byte-for-byte the old strings. Anything outside the code that reads counters by group, or sets keys with -D on the command line, has to keep working. This is a rename of references only, and no control flow in ChangeReducer changes.

The places that set these configuration values and read the counters back also need to switch to the same constants. These are probably the job drivers in Run and SliceCompareJob. Otherwise the single definition is only half used, and I still need to check where those writes and reads happen. I should also grep the rest of the project for any remaining "Bryteflow-Ingest", "run_date" or "tab_struct" literals, so none is left behind in files I haven't touched yet.

A test should pin the constant values to the exact previous strings, so that a future edit to a constant can't quietly rename a public key or counter group. I'd also run a small delta job through ChangeReducer and assert that OutputRecs, OutputRecsX and OutputRecsV appear under the ingest group with the same totals as before. A reduceLatest run should check that the closing date written for a lowercase "x" row still comes from the configured run date.